The stream gift list fragment refers to its AndroidX and Kotlin dependencies through short, unclear package names and single-letter members, such as the g.* and n.* packages, Intrinsics.d/e, Reflection.a, ContextCompat.c.b, LiveData's e and l, and EmptyList.a_4. These names do not match the published libraries. That makes the code hard to read and keeps it from building against the standard artifacts. The fragment should use the real AndroidX and Kotlin APIs, and its behaviour should stay the same. The same cleanup is needed across the sibling stream and room fragments.

The fragment's logic is straightforward. The constructor builds a view-model lazy scoped to the fragment's own store. setLoading toggles the progress bar. onViewCreated wires the adapter and a vertical DividerItemDecoration, using the divider_artist drawable when it resolves. It then observes the gifts LiveData with the view lifecycle owner. If streamId is null or empty, it pushes an empty list. Otherwise it runs the gifts use case through BaseViewModel.execute$default. None of that flow is wrong. The problem is the vocabulary it uses to get there. Imports like g.i.d.ContextCompat, g.q.FragmentViewModelLazyKt, g.y.c.DividerItemDecoration, n.Lazy, n.p.EmptyList and n.v.c.Intrinsics/Reflection, plus calls like Intrinsics.d, Intrinsics.e, Reflection.a, ContextCompat.c.b, gifts.e, gifts.l and EmptyList.a_4, only make sense if you already know the mapping.

My plan is to map each one onto its public counterpart. The packages become androidx.core.content, androidx.fragment.app, androidx.recyclerview.widget, kotlin, kotlin.collections and kotlin.jvm.internal. Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.e becomes checkNotNullParameter, each keeping the same message strings. Reflection.a becomes getOrCreateKotlinClass. The ContextCompat.c.b accessor becomes the static ContextCompat.getDrawable. On the LiveData side, e becomes observe and l becomes postValue, and the empty-list singleton becomes EmptyList.INSTANCE. I am keeping the existing call shapes rather than rewriting in more idiomatic forms. For example, I leave createViewModelLazy with an explicit null factory in place and do not switch to a different view-model accessor. This keeps the step a pure rename with no behavioural risk, and leaves the existing comments about factory and store ownership accurate.

The spot that needs the most care is the empty-list path. With postValue the value is delivered on the main thread later, not synchronously. The observer is registered just before this point with the view lifecycle owner, so it should still receive the empty list once the view is started. I want that ordering to stay as it is. The null-drawable guard also has to survive unchanged, so the decoration keeps its default divider when getDrawable returns null. The Objects.requireNonNull(viewModel) call and the dismiss-only retry behaviour are untouched as well.

This is not a one-file job. SongRequestFragment, RoomUserListFragment and KickedUsersFragment use the same short forms and need the same treatment. In those files that means ContextCompat and FragmentViewModelLazyKt imports, the removal of the stray `Object obj = g.i.d.a.a_4` line, and observe in place of e. Whatever other files are not yet converted probably need the same sweep. I also still need to confirm that the build pulls in the real androidx.core, fragment, recyclerview and Kotlin stdlib artifacts at versions exposing these exact signatures. For example, DividerItemDecoration.setDrawable and the createViewModelLazy overload taking a KClass, a store producer and a factory producer.

I should also confirm that getOrCreateKotlinClass returns the KClass type createViewModelLazy expects. I also need to check that the nullness checks throw the same way as before, so a null view still fails fast in onViewCreated.

For tests, the first bar is that the module compiles with no references left to the g.* or n.* packages in these fragments. Behaviourally, a fragment test should pin down four things. A null or empty streamId results in gifts emitting an empty list and no use-case call. A non-empty streamId triggers the use case with that id. setLoading(false) hides the progress bar. Finally, the RecyclerView ends up with exactly one item decoration attached.